Exception logging across the app goes through a helper whose name, `com.google.b.a.a.a.a.a_2.a`, says nothing about what it does. That makes catch blocks hard to read and review. Every such call should use a clearly named stack-trace printer, with the same logging behaviour as today.

In `VideoProjectProfile`, parsing the profile with `gson.fromJson` is wrapped in a catch of `Throwable`. That block hands the error to `a_2.a(e)`, then calls `WorkspaceEvents.logOpenProfile(true, -3)` and `Logger.logException`. The helper's intent is unclear from its name. Many other catch blocks use it too, some through the import and some fully qualified inline. `StackTraceUtils` uses a two-argument form that takes a `PrintWriter`.

I'm switching every call to `ThrowableExtension.printStackTrace` from the desugar runtime, which offers both the single-argument and the `PrintWriter` overloads. I'm not using plain `e.printStackTrace()`. That would bypass the desugar runtime's stack-trace printing, which these calls currently rely on. Imports change wherever the old class was imported, and an import is added where it was referenced inline. A few files can keep the fully qualified name.

I'll check that the desugar runtime is on the compile classpath for every module involved, and search for leftover `a_2` references. A test should feed malformed JSON to the profile loader and confirm the open-profile event with -3 and the exception log still fire.